The screen's binding exposes fifteen views but not the CoordinatorLayout inside the screen's layout. Code that works with that container cannot reach it through the binding the way it reaches every other view. The binding should expose it as a field.

ScreenBinding has a ConstraintLayout root and fifteen @NonNull view fields, all set in its constructor, and its class comment says "fifteen." The CoordinatorLayout is not among them, so any code needing it would have to look it up by hand. I want it to be a proper field instead, matching every other view. I'm adding a @NonNull coordinatorLayout field between contentView and subtitleView. I'm assigning it in the constructor next to the others and changing the comment to "sixteen."

The constructor has to take a CoordinatorLayout parameter for that assignment to compile. That changes its signature, so every place that builds a ScreenBinding, probably a bind or inflate helper, needs a look so it passes the view in the right position. I also need to check that androidx's CoordinatorLayout is imported. Because the field is @NonNull, the layout must contain that view in every configuration. A test should bind the layout and check that coordinatorLayout is non-null and is the expected view, and that getRoot() is unchanged.